If the user leaves the main screen while the carousel or first-tab search is still loading, the app can crash. This happens when the late reply is unreadable or arrives after the fragment has gone. Leaving mid-load should be harmless: no crash, and no error shown on a screen that no longer exists.

The background worker in Fragment_First catches exceptions while fetching or parsing. It then builds an error message with getString(R.string.Local_EXCE), and that call goes through the fragment's host. Once the fragment is detached, getString throws IllegalStateException on the worker thread, which kills the app. The handlers, handler_get and handler_lunbo, also go on to update views and show toasts without checking whether the fragment still has an activity. For the worker, I take the context from listview.getContext(). The view keeps its context after detach, so the string lookup still works. In each handler I return early when getActivity() is null. In handler_get that check comes after the pd_get.isShowing() dismiss, so the dialog is still closed.

Fragment_Second and Fragment_ShaiDan have the same pattern, so they get the same two fixes with their own list views. A test should make the SHouYe_LunBo and Search_Sheng replies slow and unreadable. It should then destroy the main activity before they arrive, drain the main looper, and assert that no uncaught exception was recorded on any thread.